The product list screen reads the server's products response, but all of that reading happens inside the network callback of the listing activity. No one can check how a response becomes products without starting the activity and making a real request. That covers ids turned into text, the related-ids string, image URLs with spaces, variation ids, attribute order, and whole-response failure when a key is missing. I want the same reading to be callable on a raw response string, with exactly the current results and failure behaviour, so it can be unit tested and reused. The screen should behave as it does now.

Today the success branch of the products request in ProductListing builds the list inline. It creates a fresh ArrayList in the productModels field and wraps the response in a JSONArray. For each object it fills a ProductModel with getString for id, name, description, type, the three prices and average_rating. It joins related_ids with a trailing comma, replaces spaces in each image src with %20, and reads variations with getInt and stores them as text. It also builds ProductAttributeModel entries in server order. Any missing key throws, the surrounding catch skips the adapter update, and the shimmer keeps running.

None of this depends on the activity. It only needs the response string and returns models. Because it sits inside an anonymous callback, the only way to exercise it is through the whole screen and the network. That is the real obstacle, so I'm pulling the loop out into a public static method, parseProducts(String), that returns a List of ProductModel and declares JSONException. The callback then becomes a single assignment followed by the existing shimmer and adapter code. I considered a separate parser class, but keeping the method on the activity touches less and still gives a plain entry point. Static fits because nothing in the body reads instance state.

Behaviour has to stay identical. I'll move the body verbatim, comments included. The method declares JSONException rather than catching it, so a bad product still aborts the whole response and the caller's existing catch still decides what happens. That catch already handled the JSONException that new JSONArray could throw, so it should still cover this. I'll confirm it anyway. The method builds its own local list, so the field is only replaced once parsing fully succeeds. Before, the field was reset to an empty list before parsing began. That difference only shows after a failure, so I need a quick look at whether anything reads productModels in that state. I also need JSONException imported.

Beyond this file, the field productModels is now assigned a List, so its declared type must be List or a supertype. If it is declared as ArrayList this won't compile. The ProductlistAdapter constructor it is passed to needs the same check. No other callers should need to change.

The edge cases worth pinning are the ones the comments describe. Related ids [12, 34] become "12,34,", and an empty array gives "". "a b.jpg" becomes "a%20b.jpg" while other characters pass untouched. A variation 57 becomes "57". A numeric id comes back as text through getString. Attributes and options keep server order. A product missing any required key, such as related_ids or average_rating, makes the whole call throw, even if earlier products were fine. An empty JSON array should give an empty list rather than an error.

A unit test should feed a small hand-written JSON array and assert those exact strings on ProductModel through its getters. For attributes it can check id and name through getId and getName. ProductAttributeModel exposes no getters for visible or options, so those can't be asserted without adding accessors, and I'd rather leave that for later. A second case should drop one key and expect JSONException. One practical point: org.json on the Android unit-test classpath is probably stubbed, so local JVM tests may need a real org.json test dependency, or they need to run as instrumented tests.